The text clock customization screen, the picture clock customization screen and the digital clock customization screen each carry their own copy of the same bottom-sheet opening routine. Each copy takes a sheet's view out of any old parent, puts it alone in the frame, expands the frame and sets no peek height. The copies are already starting to drift: one is public, one is private and adds an animation, and their return types differ. I want one shared way to open a sheet in a frame that every screen uses, with each screen keeping its current behavior.

In TextClockCustomizationFragment, openSheet(sheet) does six things. It removes the sheet from its parent if it has one, clears binding.frame, and adds the sheet. It then takes the BottomSheetBehavior of binding.frame, sets it to STATE_EXPANDED, and sets peekHeight to 0. It returns a BottomSheetBehavior<*>. PictureClockSingleCustomizationFragment has the same public method. DigitalClockCustomizationFragment does the same steps in its private showInFrame on binding.overlayFrame, with a slide_up animation in between. All three repeat the same frame-handling code, so any change to how sheets open has to be made three times.

The routine depends only on the frame, not on the fragment. So I'll make it an extension on ViewGroup in the shared utility file under app.dalletro, next to withTryCatch. It will return BottomSheetBehavior<View>, which is the type showInFrame already gives back. I'm not putting it in a common base fragment because the three fragments extend different Hilt bases, and their frames are named differently (frame and overlayFrame). Each call site becomes binding.frame.openSheet(...) or binding.overlayFrame.openSheet(...). showInFrame stays, since it still starts the animation. The narrower return type still works where behavior is passed to ColorPickerApplyClickListener and PictureSheetClickListener, and where behavior.state is set in the back-button handler. I'll check that those listeners' constructors accept the typed behavior.

The order of steps needs a look. In showInFrame, peekHeight = 0 currently runs after the animation starts. In the shared function it runs before the function returns, so before the animation. Both happen in the same frame, so I expect no visible difference. I'll also keep the safe cast of the parent, as? ViewGroup, from the text and picture versions rather than the nullable cast showInFrame used. With the method gone from the fragments, I need to check that nothing outside the fragment, such as listener classes, calls fragment.openSheet. A Kotlin extension would not cover those callers.

For tests, the shared Host object will also take over settle, nav and current, which are now duplicated across test classes like ClockFacesTest. After opening each sheet, a test should check three things. The frame holds exactly that sheet. The behavior is STATE_EXPANDED with peekHeight 0. Opening a second sheet replaces the first instead of stacking it. Hiding through the returned behavior should also still work from the color picker's back button.